The privacy disclaimer screen still calls the engine through its own names for config access: saveSetting, shouldShowDisclaimer and loadConfig. The rest of the app is moving to one shared config vocabulary. The screen should keep working the same way under the shared names, so that config handling stays consistent across screens.

Today PrivacyDisclaimerActivity does three things through navEngine. It fetches the "privacy_disclaimer" Config with loadConfig. In settings mode, restoreCheckState reads it with shouldShowDisclaimer and checks the box when that is false. On agree, it writes the result with saveSetting as a string: 0 if "not show next time" is checked, 1 if not. The warranty screen and other callers are being moved to findConfig, getConfigBool and setConfigValue, with findConfig("privacy_disclaimer") paired with getConfigBool to decide whether to launch this screen. The privacy screen should use the same calls, so both screens read one key the same way.

I only rename the three calls and keep every behaviour the same. The ordering stays too: config and fromSettings are still set before initViews, because restoreCheckState needs both. I still need to check that getConfigBool reads the stored "0"/"1" string the way shouldShowDisclaimer did. A test should check that agreeing with the box checked stores "0" and that reopening from settings shows the box checked.